The screen tests fire taps with performClick(), which triggers a listener even when the view is hidden, disabled or off screen. A test can therefore pass on a button that a real user could not touch. Taps in the tests should fail unless a user could actually tap that view. The pack-name helper should also stop reporting cards from a list that is not visible.

Right now the Screens helpers call performClick() directly on the pack card's rvItem and on the merge dialog's llItem. The test classes do the same on buttons such as btnMore, btnCreate and btnMerge, and on dialog buttons found by id. performClick() doesn't check whether the view is shown, enabled or clickable. Because of that, the tests can't catch a regression where a control is hidden or disabled but still wired up. I'll route every tap through one shared helper in the main test package, com.tordelin.vocablearn.Tap. It should first assert that the view can really receive a user tap and only then click. Putting the check in one place is better than adding separate asserts at each call site.

The same problem affects reading. packNames walks the rows of a RecyclerView even when that list is hidden, so a test could assert names on a list the user can't see. It should return an empty list when rv.isShown() is false. Every test that clicks needs to import Tap and switch over, and I still need to check the unshown test files. The helper's tests should confirm that a tap on a gone or disabled view throws rather than clicking.